The psl feature module does not build. Its JavaScript bridge handlers, including the UI action handler for the cloud connect view, refer to the bridge's annotation and callback types, `JavaScriptBridge.Api` and `JavaScriptBridge.ApiCallback`, by `$`-joined names. The Java compiler cannot resolve those names as the nested types. The same pattern appears across the module, in the protobuf request types and the Google Play query listeners. The bridge handlers need to compile against the real nested types and keep exposing the same JavaScript actions with unchanged behaviour, so the cloud connect flow can be built and shipped again.

Today this handler class marks eleven public methods with `@JavaScriptBridge$Api`, each with a `names` entry such as "set-app-ready", "close-browser" or "analytics-event". Every one of those methods takes a `JavaScriptBridge$ApiCallback` as its third parameter. The two imports at the top name `JavaScriptBridge$Api` and `JavaScriptBridge$ApiCallback` as if they were top-level classes. The method bodies themselves only call into the view model: they stop `uiBridge`, toggle content and progress visibility, start an OCR scan, launch an external URL, and so on. Most of them then report back through `callback.onComplete` with a code and an optional payload.

The cause is how Java source resolves names. `Api` and `ApiCallback` are nested inside `JavaScriptBridge`, and source code has to refer to them as `JavaScriptBridge.Api` and `JavaScriptBridge.ApiCallback`. A `$` in a source identifier is just an ordinary character. So `JavaScriptBridge$Api` asks for a separate top-level type with that literal name, which does not exist, and both the imports and every annotation and signature fail to resolve.

I plan to import only `JavaScriptBridge` and write the nested types qualified through it everywhere. Another option is to import the nested types directly and write a bare `@Api` and `ApiCallback`. That would be shorter, but `Api` is a very generic name and could easily clash with, or be mistaken for, other types. Keeping the outer name visible makes it obvious at each use site which bridge the annotation belongs to. It also matches how the other files in the module are being fixed, for example `Xls.EntitlementV2Request.Builder` and `CertificateTransparencyWorkaround.Listener`.

This handler class is itself named `CloudConnectViewModel$JSUIAction`. The reason for that name is unclear to me, but a `$` is legal in a top-level class name and the class compiles as one. I am leaving its name alone so that whatever constructs it keeps working. The method names, the `names` arrays and all method bodies stay as they are, so the JavaScript-facing contract does not move. The bridge probably discovers handlers by reflecting on the annotation. That only works if the annotation is exactly the nested `JavaScriptBridge.Api` type, which the qualified name now guarantees.

Several other pieces have to change in step. `CloudConnectViewModel` stores `ocrCallback` and `externalUrlCallback` and exposes `startOcrScan` and `launchExternalUrl`, and those signatures must take `JavaScriptBridge.ApiCallback` so the calls from this class type-check. `JSDeviceInfoAction` and its country callback handler need the same treatment. Outside the bridge, `EntitlementCreator` needs the fix for the `Xls` protobuf types, and `PurchaseOptionsFragment` needs it for the Google Play query listener interfaces and their `Result` enums. Other classes in the module probably carry the same pattern and still need a look.

A successful build of the module is the first check. Beyond that, a test should register this action object with the bridge and confirm that each action name dispatches to the right method. It should check that "set-app-ready" stops the scheduler and completes with code 0, and that "analytics-event" with null params completes with code 1 and "Empty json object". It should also pin down the documented "close-browser" rules: an empty result or "0" finishes with code 0, any other string finishes with code 1 and that string as the message, and a missing parameter finishes with code 1. That guards against the annotation silently no longer being recognised.